The non-VIP food detail screen has fallen out of step with the shared food-detail base screen and the request-reply callback, which now use new hook names. It must follow them so that tapping the header's share icon still shares the food, and a successful delete still sets the OK result, tells the non-VIP meal list to reload, and closes the page.

Right now NonVipFoodDetailActivity shares the food from onLeftIconEndClick. It handles the delete reply in onResult: for code 77 it tracks "delete", sets RESULT_OK, sends the "non_vip_refresh_meal_record" local broadcast through getAppContext() and finishes. Every other code goes to super.onResult. The sibling screens are moving to new names. BaseVipFoodDetailActivity and ModQuantFoodActivity now override onValue and use getApp(). MealFoodDetailActivity now shares from onRightIconClick. So BaseFoodHeadActivity and the callback interface have probably been renamed too. If this class keeps the old signatures, the @Override annotations stop compiling. If the annotations were dropped, the methods would just never be called, and share and delete would quietly stop working.

I could keep the old names as thin forwarding methods, but that leaves two vocabularies next to each other. I'd rather rename the overrides to match the siblings. That means onRightIconClick for share, onValue for the reply including the super call, and getApp() for the broadcaster. The comment in the delete dialog that points at the reply handler should name onValue as well. Whether the share icon really sits where onRightIconClick expects still needs a look in the base layout. A test should check three things: the share tap reaches shareFood, a code-77 reply sets RESULT_OK, broadcasts and finishes, and any other code is passed to the parent.